On the navigation screen, "retry" after a GPS warning (both the inline retry and the result coming back from the warning dialog) asks the fragment stack to retry the whole screen rather than simply recalculating routes. Back handling also runs through a separate back-press interface instead of the base fragment's own hook. The compass button and screen teardown still call old locale-manager methods. Retry should refresh routes and dismiss the warning. Back should still leave fullscreen first. The screen should use the current locale-manager and back-handling entry points so it matches how other screens are wired.

Today `NavigationFragment` implements `BackPressHandler` and overrides `handleBackPress`. While fullscreen is on, that override turns fullscreen off and returns false without consulting the base class. Otherwise it defers to `super.handleBackPress()`. GPS retry appears in two places, `onGpsRetry` and the result branch where `gpsDisabledWarning` is false. Both cast `fragmentStack` to `FragmentStack`, call `retry(this)` and then `dismissTopTransition()`. `notifyPreDestroy` calls `localeManager.reset()` and `onCompassClicked` calls `localeManager.refresh()`.

The retry path is the real problem. What the user wants after turning GPS back on is new routes, not a retry of the fragment itself. I'll have both retry sites call `refreshRoutes()` on `sessionManager` through the `RoutePlanner` cast. That cast is already used in `notifyPreDestroy` for `startTracking()`. `dismissTopTransition()` stays right after it in both places. That removes this file's last use of `FragmentStack`, so its import goes too.

For back handling I'm dropping the separate `BackPressHandler` interface and its import. Instead I'll override the base fragment's `closeDrawerIfOpen`, which is the method that chains to super. I'm not keeping a parallel handler, because two back paths on one screen invite double handling. The fullscreen check stays exactly as it is. It reads `fullscreenHolder.subject` as a `StateSubject` and calls `setFullscreen(false)` when it's true. I'm leaving the false return in that branch as it is for now. That value needs checking against how the base class and its callers read a false from `closeDrawerIfOpen`, since the new name suggests the caller may take false to mean nothing was closed. I also still need to confirm the dispatch reaches this override, and that nothing else referenced `NavigationFragment` as a `BackPressHandler`.

The locale-manager calls move to `onActionClick()` during pre-destroy and `onLocateClick()` on compass click. I should check that these keep the old reset and refresh effects. The rest of the compass handler is unchanged: it still enters fullscreen and applies `CameraAttributes.COMPASS`. The `gpsDisabledWarning` true branch still opens location settings. Tests should check four things. GPS retry from either entry point refreshes routes and dismisses the top transition, with no fragment-stack retry. Back while fullscreen only exits fullscreen and doesn't call the base method. Back when not fullscreen delegates to super. A compass click still sets fullscreen and the compass camera.